When the web layer asks the native side to synchronize a user's historical measurement data, the app answers "done" right away and does nothing. Records measured on this device never reach the cloud, and records from the cloud never arrive. The request should really push local unsent records and pull remote ones before reporting success or failure.

Right now OverseaMeasureDataProviderImpl.synchronizeHistoricalData just calls block(true). Its comment says the records are local and there is nothing to pull. The JS side therefore thinks a sync happened, then reads through fetchMeasureDataList from local storage only. The result is stale or incomplete history. I want this to hand off to the existing sync logic in SyncUtils, through syncMeasureDataList, and pass the caller's callback straight through. That way the boolean reflects the real outcome and not a constant. I'd rather delegate than write a push/pull inside the provider, so the bridge and the rest of the app share one sync path. I'll update the doc comment to match.

The userId parameter isn't forwarded. syncMeasureDataList probably works on the current account, and I should confirm that matches what the bridge passes. I also need to check that the callback always fires, including on network failure, and which thread it fires on. A test should check that block receives false when sync fails, and that fetched data includes pulled records once block(true) has been called.